The passcode and pattern setup flows track where the user is with bare integers. The value 1 means "enter the first code", 2 means "confirm it", and 0 clears the prompt. The same numbers are repeated across the presenters and the passcode fragment's prompt logic, and elsewhere there are magic theme ids and API levels. Nothing connects them, so a change in one place can silently break the others. The setup state values should be named and shared, so the presenter and the view cannot drift apart. Behavior must stay exactly the same.

SetupPasscodePresenter starts mState at 1. In onPasscodeDetected, state 1 saves the passcode, calls switchToConfirmingState and moves to 2. In state 2 it compares the entry with the saved one. refresh resets to 1, and onPasscodeStart sends 0 to updateStateText. The passcode fragment decides its prompt by checking for 1 and 2, and anything else clears the text. The whole flow only works because two separate classes happen to agree on these numbers, and SetupPatternPresenter repeats them too.

I want one set of named constants that every party reads. I considered an enum, but updateStateText already takes an int, and changing that would spread through the view interface. Instead I'll put int constants (STATE_NONE, STATE_INITIALIZING, STATE_CONFIRMING) on SetupPasswordFragment, which both setup sub-flows already belong to. Their values must stay 0, 1 and 2, so that the fragment's "anything else clears" branch and the class comments about states 1 and 2 still hold. Along the way I'll swap the same kind of literals elsewhere. Theme id 1 becomes ThemeSubjectHelper.DEFAULT_THEME_ID, which probably needs a check that it really equals 1. API levels 16 and 21 become the JELLY_BEAN and LOLLIPOP constants.

Nothing is meant to change in behavior, so a test should pin down the transitions. The first detection calls switchToConfirmingState. A matching second entry calls onPasscodeConfirmed. refresh returns the presenter to the initial state. onPasscodeStart leads to a cleared prompt. The pattern presenter needs the same checks, plus a check that an unacceptable pattern still does not advance the state.